The chat tool tests (quick replies, follow-up plans, common plans, multi-select forwarding) extend a chat-specific base class. Each one repeats the same small steps: looking up a shown dialog by tag, finding a list row by its text, scanning a fragment manager for a fragment of a given type, and opening a message's long-press menu. These helpers should live in one shared base for the IM screens, with clear names, so every chat screen test uses the same vocabulary. Test behaviour should not change. Without this, each new screen test re-implements the same lookups and they drift apart.

Right now YWChatQuickReplyDialogTest and its siblings extend ChatToolsTest. They fetch dialogs with shown(fragmentManager, tag) and rows with rowOf(view, text). YWChatPlanActivityTest and YWChatPlanCommonActivityTest each loop over getSupportFragmentManager().getFragments() and throw an AssertionError if nothing matches. YWChatMultiSelectTest uses a combined messageMenu(chat, text, item) call and a bare later(). The same ideas are written several ways, and the fragment search is copied in at least two files.

My plan is to move these tests onto a shared ImScreens base with consistent names. dialog(fm, tag) replaces shown, and rowWith(view, text) replaces rowOf. A generic fragment(activity, Class) replaces the hand-written loops, so questionTab becomes fragment(plan, YWChatPlanQuestionFragment.class).getChildFragmentManager(), and list() gets the same one-line form. I split messageMenu into longPress(chat, text) and menuItem(label), which lets a test act between the two steps and reads more plainly. later takes an explicit 1000 in the forward test so the wait is clear at the call site. I could leave ChatToolsTest in place and only rename inside it. But the fragment lookup and dialog helpers are not chat-specific, and one base for all IM screens keeps them in one spot.

In YWChatQuickReplyDialogTest the edits are mechanical. The three tests swap shown to dialog for the "oue" tag and rowOf to rowWith for the edit and delete rows. Assertions stay the same: the toast texts "修改成功" and "删除成功", the first reply after editing, and the reply being absent after delete. fragment() has to keep failing loudly when nothing matches, like the old AssertionError, so a missing tab does not turn into a confusing null pointer later. It probably needs to return the fragment already cast to the requested class. The Fragment import in the plan common test goes away once its loop is gone.

Other test classes that extend ChatToolsTest still need checking and moving too. ImScreens must expose openChat, PATIENT, tap, tapText, dialogView, follow, toast, texts, stored and server with the same meaning as before. A rename-only refactor should leave every existing assertion passing unchanged. That is the pin: the same tests, the same expectations, green on the new base.